The home screen's categories feature cannot get its dependencies from Koin today, because its module is never loaded when the app starts Koin. Anything that asks for a categories dependency fails to resolve. The categories dependencies should be available alongside the existing home feature modules, such as banners and collections.

KoinManager starts Koin with one combined list of modules. The list includes the home feature modules SectionsDI.module, CollectionsDI.module and BannersDI.module, but nothing for categories. The categories feature probably defines its bindings in a DI object of its own, so until that object is part of the list, any injection that reaches for a categories type fails at runtime.

The smallest fix is to import CategoriesDI and add its module to the same concatenated list, right after BannersDI.module. That keeps all feature modules in the one startKoin call and in the same pattern. The categories object exposes its module as categoriesModule rather than module, so I have to use that name. The rest of the start-up path stays as it is, including the flag that is set only after startKoin returns. A test should start Koin through KoinManager and check that a categories dependency resolves. I also need to check that the new module does not clash with definitions already declared in the other home modules.